The OpeningDay adapter for store info, and its sibling fragment adapters, are hard to read and maintain. Their reader, writer and custom-scalar parameters use unclear short type names (f_2, g_2, o_2), and the calls that pick the next key or write a key are opaque (E1, U1). A maintainer cannot tell from the code that these are Apollo's JSON reader and writer. The adapters should be expressed against Apollo's public JSON and custom-scalar API so anyone familiar with Apollo can follow them. Reading and writing an opening day must produce exactly the same JSON and objects as today.

OpeningDayAdapter reads and writes StoreInfoFields.OpeningDay. Its bridge method a casts the value and calls write. Its b method loops over jsonReader.E1(FIELD_NAMES), branches on indexes 0 to 3 to fill openingHour, description, closed and dayName, and builds the object. write emits the keys dayName, description, closed and openingHour through U1 and passes each value to a d_2 adapter. The boolean is boxed first so the adapter used on read can also write it. The parameter types f_2, g_2 and o_2 come from imports whose meaning is unclear. That is the whole problem: the logic is fine, but nobody can tell what API it uses.

I'll swap those three types for Apollo's JsonReader, JsonWriter and CustomScalarAdapters. E1 becomes selectName and U1 becomes name, which are the usual Apollo names for "match the next key against a list" and "emit an object key". I could have just added comments next to the odd names. The code already has a comment style for that, but comments would leave the signatures opaque, and the sibling adapters (AddressAdapter, ImageAdapter2, CardsAdapter2, ItemsAdapter) are being converted the same way. So typing against the real API is the consistent choice. I'll leave b_2 and the d_2 helpers (d_2.a, d_2.i, d_2.f and the nested wrapper chain around OpeningPeriodAdapter) alone. The wrapper chain is probably nullable list handling. Renaming those is a separate job.

Behaviour must not move. The selectName loop keeps the same branch indexes, repeated keys still keep their last value, and an out-of-range result still ends the loop. The key order in write is unchanged, and the boxed Boolean.valueOf(isClosed()) stays. Because a and b are overrides, the interface declared by b_2 must now accept JsonWriter, JsonReader and CustomScalarAdapters, or these methods stop overriding. That interface, and the d_2 helpers that receive the reader and writer, still need a look so their parameter types line up. OpeningPeriodAdapter, which is called from write, probably needs the same treatment.

A test should pin a round trip. Write an OpeningDay with a dayName, a null description, closed set to true or false, and a list of opening periods. The JSON should have keys in the order dayName, description, closed, openingHour. Reading it back should give an equal object. A second case should read JSON with the keys shuffled and one key repeated, to confirm that selectName dispatch and last-value-wins behaviour are preserved.